When a consumer of the combined insurance inventory stream disposes of its subscription, the inner merged subscription over both inventory sources keeps running on the io scheduler. Disposing downstream should cancel that upstream work, so that no fetches run on unobserved and nothing is delivered to a dead emitter.

Right now the subscriber builds an `Observable.mergeDelayError` over `handleWithObservable` and the mapped `observableSwitchIfEmpty`. It subscribes on `Schedulers.io()` and, in `doFinally`, hands the collected groupama and postamobil lists to `InventoryMergeAction`, which emits through `emitter`. The `Disposable` returned by `subscribe` is thrown away. So when whoever holds the outer emitter's stream disposes, the emitter is cancelled but the inner subscription is never told. Both sources keep fetching and mapping, and `doFinally` still runs against a disposed emitter.

My fix is to keep the `Disposable` and register it with `emitter.setDisposable`, so that cancelling downstream cascades upstream. I'm choosing this over keeping a separate composite field because the emitter already owns the subscription's lifetime. One edge case: disposing now triggers `doFinally` too, because it fires on dispose as well. I need to check that `InventoryMergeAction` respects `emitter.isDisposed`. A test should dispose mid-stream and assert that the inner sources see the dispose.